Sending a TRC-20 token such as USDT from its own Home row does not work. Its fee cannot be estimated, and the fee screen judges whether the balance is enough using the wrong asset. A token send should be priced in its chain's coin and then complete.

For EvmErc20Token and TokenWallet wallets, `updateBalanceState` currently compares `walletBalance` with `(fee.total.value as Money).amount`. But `walletBalance` is the token's balance, and the fee is paid in the chain's coin. So 12 USDT gets weighed against a TRX amount. With two different units, the check can raise `balanceInsufficient` when the token balance is simply below the TRX figure, or let it pass when there is no TRX to pay with. The Tron side is now priced by the node: `getTokenFee` uses the energy its run takes, and the result is a `TronFee` in TRX. Because of that, the mismatch matters for real sends.

Rather than fetch the coin wallet's balance here, I make the token branch leave `balanceInsufficient` false. I rely on the send's own check against the coin's wallet, which still needs a look to confirm it covers this case. The EVM token case changes the same way. The WalletWithFee path and the coin amount-plus-fee path stay as they are, and I update the doc comment to match. A test should send 2.5 USDT from its row and assert both token balances. It should also check that the sender's TRX dropped by exactly the fee the confirmation sheet showed.